The sign-in item that the You screen shows while no one is signed in is built by a function with an opaque numbered name, YouScreenLambda6. Callers should refer to it by a name that says what it is, so the library list code stays readable and easy to follow.

In AccountRepoLambda22, when signedIn.value is false, the lazy list gets an item whose ComposableLambdaImpl wraps YouScreenLambda6(actions, 2). That function only replays AccountCard(false, null, null, actions), which is the sign-in card. The number in its name says nothing about that. The library list also reaches it through a wrapper, YouScreenKtExternalSyntheticLambda6. I am renaming the function itself to SignInCardContent and pointing every caller at the new name. I am not adding another alias on top, since the wrappers are what keep the call sites hard to read.

This is a rename only. The composable key 1697535369, the flag true and the id 2 all stay as they are, so composition and recomposition behave the same. Besides this file, the other places that use the old name need updating: the ExternalSyntheticLambda6 dispatcher for ids 1 and 2, the library list, and the doc comments. The old alias then goes away. Because behaviour does not change, the main check is that the project compiles. A UI test should confirm that the sign-in card still appears when signed out and is absent when signed in.